The test in BindSelectTest that picks a security mode, securityModeTappedIsReturned, builds its own data. Before it opens SelectSecurityActivity, it saves two made-up Security records, "sec0" and "sec1", through SecurityDao. This means it checks a home no real user has.

The test should instead run against the home's seeded security modes, at home and away. Tapping "outside security" should return the seeded away mode's real id.

Right now securityModeTappedIsReturned saves two Security objects under HomeData.FAMILY_ID, with secType 0 and 1 and ids "sec0" and "sec1". It then starts SelectSecurityActivity and expects three rows in lv_security_model. After the tap it expects a SecurityModelItem whose order is "outside security" and whose id is "sec1". The seed data the tests run against already appears to hold the family's two security modes. That makes the hand-built records a second, made-up copy of what the screen should read.

I'll delete the seeding loop along with the Security and SecurityDao imports. A short comment will say that the seed's home holds an at home mode (secType 0) and an away mode (secType 1). The row count of 3 and the "outside security" order stay as they are. The expected id becomes the seeded away mode's id, "se000000000000000000000000000002".

I still need to confirm that the seed really contains exactly those two modes for that family. If it held more, or held neither, the row count would change, and the away row would no longer match. The test should pin down both the row count and that the returned id is the seed's away mode, not any id the test makes up.